When the Appic native ad fails to load, the mediation layer is never told. This covers an SDK error, a failed ad request, and a missing or invalid configuration. The load just hangs with no success or failure, so waterfall fallback and timeouts misbehave. Each failure must reach the load listener as a load failure.

In AppicNative, each failure branch builds a TPError and copies mLoadAdapterListener into a local loadAdapterListener, then stops. There are three such branches: the error path inside the SDK init callback, the else branch for a bad configuration, and the error callback after the ad request. In the configuration branch, the TPError is built with "new" and discarded at once. The obvious fix is to pass each error to loadAdapterListener.loadAdapterLoadFailed. The local variable already exists and is clearly meant for this call, so I keep it rather than restructuring. AppicSplash has the same gaps, including a missing loadAdapterLoaded(null) on success, so I fix it at the same time.

One edge case remains. In the configuration branch, mLoadAdapterListener may be null. The two callback branches appear to be inside blocks that check it, but this one is not, and that still needs a look. A test should pin down that a bad configuration and an SDK error each trigger exactly one loadAdapterLoadFailed, carrying the expected error code and message.